Loading a typeface currently means calling a static helper that lives on CampaignSearchCriteriaActivity, an unrelated screen. Bindings and custom views across the app depend on that activity only to get fonts. Font loading should come from a neutral shared utility, and every caller should use it.

In this binding, the full-invalidation branch (dirtyFlags & 0x2L) sets titleText's typeface to Roboto-Regular.ttf through CampaignSearchCriteriaActivity.loadTypeface. It then sets the title resource text and the card number and card name labels. Many other classes do the same thing: HorizontalTextComponent, FilterHashTagView, GeneralAgreement, AccountBalanceBinding, LoadHistoryItemBindingImpl, CardStatementPostponeResultActivity and others. That couples UI widgets and generated bindings to one activity, and they end up importing it for a helper that has nothing to do with campaigns. I am moving the helper to o.FontUtils and keeping the same loadTypeface(Context, String) signature, so each call site is a mechanical rename. The font file names and the dirty-flag conditions stay exactly as they are.

Every reference has to move together. The old import, or any same-package reference, has to become FontUtils, or the build breaks. Any caching the helper does should move with it unchanged, but I still need to check what the old helper does. A check should confirm that no CampaignSearchCriteriaActivity.loadTypeface call remains, and that the title still renders in Roboto-Regular.